The splash screen posts a delayed step that opens the home screen after a 3000 ms delay. If the user leaves or the screen is destroyed before then, that step still runs later. Once the splash screen is gone, the pending delayed work should be dropped, so nothing fires on a dead activity.

In onCreate the splash screen makes a local Handler and posts a Runnable with postDelayed(3000). Its comment says it fires once and is never cancelled. Because the Handler is a local variable, nothing else in the activity can reach it. So if the activity finishes or is destroyed within those 3000 ms, for example on back press or a config change, the runnable still runs against a destroyed activity. That can open home a second time or touch dead views.

I'll turn the handler into a field, h, and override onDestroy to call h.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to this handler, which is simpler than keeping a reference to the runnable. The comment should change to say the step fires unless the screen is destroyed first. The existing handling of a late get_category response, which only acts if the activity has not finished, stays as it is. A test should destroy the activity before the delay ends, advance the clock past 3000 ms, and check that home never opens.